The owned booklet detail screen keeps its coupon in a static slot that every instance shares. If two detail screens are created, the most recent coupon overwrites the other, so an earlier screen can show the wrong booklet. The coupon also outlives the screen. When the system recreates the fragment, the close listener and repository are already gone, yet the screen still opens with a leftover coupon or with only the toolbar. Each screen should own its coupon, and a recreated screen with no coupon should close as the close button does.

Right now `item` sits in the companion object of OwnedBookletDetailFragment. `newInstance` writes `Companion.item` and sets `onCloseListener` and `authRepository` on the new instance. The companion value is global. The last `newInstance` call decides which coupon every live instance sees, and the value survives after the fragment is gone. In `onViewCreated`, `item?.run` sets up the presenter and adds it as a lifecycle observer only when a coupon exists. With no coupon, the screen shows just the toolbar. After a process or config recreation the listener and repository are null, but the stale companion coupon can still drive the presenter.

I'll move `item` onto the instance as a private property set in `newInstance`, alongside the listener and repository. All three then share one lifetime. Saving the coupon in the arguments bundle would be an alternative, but it only pays off if the listener and repository can come back too. They can't, so a restored screen would show a coupon it can't act on and a close that notifies nobody. Keeping the three together and closing on recreation is consistent with that. In `onViewCreated` I check for a null `item`, call `parentFragmentManager.popBackStack()` the way the close button does, and return before `initView`.

For edge cases: the `item?.run` block stays in place but now always runs past the guard. The comments need rewording so they no longer talk about a shared coupon or a toolbar-only state. Other callers that read the companion `item` probably don't exist, but that still needs a check. Tests should cover three things: two instances keep their own coupons, a fresh instance gets its presenter initialised with the given coupon, and a recreated fragment pops the back stack without initialising the presenter.